The game screens keep their interstitial ad in a field of an unclear type, `a_2`, and load it through a callback called `SubscriptionBinder`, a name that suggests billing rather than ads. Anyone reading or maintaining ad handling across these activities is misled. The screens should hold and load the ad through the standard Google Mobile Ads interstitial type, with a callback named for what it does. Ad behaviour itself should not change.

In this memory game, as in the course, easy course, write quiz, sky words and bat-words intro screens, `onCreate` checks `VCMainActivity.isPremium(this)`. Only for non-premium users does it call `a_2.load(this, new SubscriptionBinder(this, 5))`, and the public field `interstitialAd` is typed `a_2`. What `a_2` stands for is unclear from its name, and the callback's name says subscription while it only receives an interstitial load. I want `interstitialAd` typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and the load routed through a callback class, `InterstitialBinder`, that takes over `SubscriptionBinder`'s job. I am not keeping the old name and only retyping the field. That would leave the billing-sounding name on ad code, which is the confusion I am trying to remove.

Each screen passes its own integer: 5 here, then 2, 11, 4, 10, 0 and 7 elsewhere. The callback probably uses it to find its activity, so every value has to carry over exactly, and the premium gate stays as it is. I still need to check everything else that touches `interstitialAd`, such as `finishScreen` or the game-over paths, the binder that assigns it, and whether a two-argument `InterstitialAd.load` resolves in this build. A test should pin down two things. Non-premium launches still load an ad with the right screen index. Premium launches load none.